The cart checkout test leaves the screens it opens alive. Following the checkout link fully starts the dispatcher and the checkout screen and never destroys them, so their view models probably keep graphs into later tests. The test should still prove that checkout leads to the store-choosing screen, without leaking state.

Today, after clicking btnCheckOut, the test takes the next started intent and hands it to Screens.follow with maxScreens = 2. That builds each activity through setup() and never destroys it, and then checks that the last one is a CheckoutStoresActivity. The checkout screen is fully created, and anything its view model caches probably stays after the test ends. Other tests fix this by passing an opened list to follow and destroying the controllers afterward. That would work here too, but this test only needs to know where the link leads, not to run the checkout screen.

So I will build DeepLinkActivity from the link and only create() it. Then I assert that the next started activity's component className equals CheckoutStoresActivity's name. This depends on the dispatcher starting its target during onCreate, which I still need to confirm. The dispatcher is never destroyed either. That seems harmless if it keeps no view model, but it needs a look. I also need to confirm that assertEquals and Robolectric are imported. The test should pin down the exact target class the checkout link routes to.